The Robolectric device setup used by the app's tests does not prepare everything the app relies on when it opens files. Keystore-backed code, media store queries, and FileProvider URIs break or carry state over from an earlier test's storage folder. Each test should start on a device that behaves like a real phone, so the viewer and home-screen tests can run reliably and independently of each other.

Today `Device.useStorage` points the environment at a temp folder, registers stats, and grants all-files access through `AppOpsManager` with `MODE_ALLOWED`. It prepares nothing else. Code paths that open files, share them, or list media then hit three gaps. There are no keystore providers such as the ones Android registers for every app. There is no content provider answering at `MediaStore.AUTHORITY`. And `FileProvider` caches its path roots in a static `sCache`, so once one test has resolved roots against its own temp folder, later tests get URIs built from a folder that no longer exists.

I want all three fixed in the same shared setup so that every test calling `useStorage` gets them. I'll install keystore providers through a small `DeviceKeyStore` stub. I'll register a `MediaStoreProvider` stub with `Robolectric.setupContentProvider`, and it reads the files under the storage folder. I'll clear `sCache` by reflection, because `FileProvider` offers no public reset. That reflective field name is fragile across androidx versions. The stubs need writing and probably need to be idempotent across tests. A test should show that a file shared after a folder change resolves under the new root, and that media queries list what is on disk.